Copying a bundled asset to the recording path can hang forever when the asset stream reports nothing available up front. The input and output streams are also left open whenever the copy fails partway. The copy should always finish and always release both files.

Right now the buffer length is taken from stream.available(), capped at 1048576 bytes, with no lower bound. available() is only an estimate and can be 0, for example for some asset streams, probably compressed ones. A zero-length buffer makes read(buffer) return 0 instead of -1, so the while loop spins without end and never copies anything. Separately, stream.close() and output.close() only run on the success path. Any exception from read or write skips them, and the catch block then leaves both handles leaked.

I keep the available()-based sizing and the 1 MiB cap, but add a floor of 8192 so the buffer is never empty. I wrap the output in its own try/finally inside the input's try/finally, so each stream closes even if the other fails, and the output closes before the input. Exceptions still reach the existing catch. A test should check that an asset stream whose available() returns 0 still copies fully and terminates, and that a failure during write still closes both streams.